The app's Robolectric test classes lean on each other for shared setup. TrafficAlertsTest and RoutesTest import launch, search and list-reset helpers from DestinationSearchTest, and TrafficAlertsTest also imports a route-saving helper from RoutesTest. Each class repeats its own @Before that clears the favourite lists. Because of this, one test class can't be changed without risking the others. There is also no guarantee that a test starts clean, since singletons or late network replies from an earlier test can leak into the next one. Every test should start the way a fresh app process would, with the shared helpers in the common base class.

TrafficAlertsTest currently imports launchMain, resetLists, rows and searchTo statically from DestinationSearchTest, and saveFirstRoute from RoutesTest. It has its own @Before freshLists() that calls resetLists(). To confirm a dialog it reaches into ShadowAlertDialog and clicks BUTTON_POSITIVE by hand. Its openRouteDetail is package-visible and does the whole job itself: it clicks iv_fav, waits until the route name appears among the lv_my_511_routes rows, and takes that row's index. RoutesTest is built the same way, pulling card, map, setLocation, text and others out of DestinationSearchTest.

The root problem is that test classes are acting as a helper library for each other, and each one handles isolation on its own. Clearing the lists in a per-class @Before only covers the favourite lists. It does nothing about the other singletons, or about HTTP replies from an earlier test arriving during the next one. The shared base, AppTestCase, already runs pointAppAtServer before every test. That is the natural place to call something like freshProcess(), so every subclass gets a clean start without declaring it. It is also the natural home for startMapAtSouthStation, searchTo, saveFirstRoute, rows, text, confirmDialog, forgetLists and openMy511Route, so no test class imports from another. I could instead make a separate static utility class, but the helpers need the server, waitFor and runFor, which already live in AppTestCase.

For this file, that means deleting the static imports, the DialogInterface and Before imports, and the freshLists method. Both tests call startMapAtSouthStation() instead of launchMain(). addAlertFromSaveDialog uses confirmDialog(). openRouteDetail becomes private and calls openMy511Route(a, name) to get the row, then clicks iv_show_route_detail on it. Nothing outside this class should need openRouteDetail now, but I still need to check that no other test imports it. The wait after confirming the dialog drops from runFor(100) to runFor(50). Since the test asserts rl_add_alerts is visible right after that wait, I need to confirm the panel really shows within that time. If it doesn't, I should wait for the visibility condition rather than a fixed duration.

There are edge cases. RoutesTest still needs an in-test reset to simulate an app restart, so the base needs a forgetLists() that it can call mid-test, separate from the per-test fresh process. openMy511Route has to do the waiting that openRouteDetail used to do: click iv_fav, then wait until the name shows up before returning an index, so it never returns -1. confirmDialog should probably still rely on the latest dialog, the one that addAlertFromSaveDialog has already waited for.

The test behaviour itself stays the same. Alerts are added from the save dialog, listed, edited and removed. What I want to hold is that these tests pass in any order, and that a test run alone behaves the same as one run after DestinationSearchTest or RoutesTest. Running the three classes in both orders after the move is the check.